The score sheet test clicks the roll button and the dice by casting looked-up views to View and calling checkedPerformClick on the shadow, the same way other tests do. This should go through the shared click helper in the main menu test, so that clicks in every test behave the same and the repeated casting code disappears.

Right now ScoreSheetTest's roll helper and hold helper each call findViewById on the game activity, cast the result to View, and call checkedPerformClick on the Robolectric shadow. The roll helper then idles the main looper for two seconds. The cast is the only reason android.view.View is imported here. MainMenuTest exposes a static click helper that takes an activity and a view id. I'd rather reuse it than keep a second copy of the same lookup-and-click code that could drift away from it.

I'll replace both calls with MainMenuTest.click(game, id). The ternary that picks DICE1 or DICE2 stays as it is, and so does the looper idle after rolling. The View import then has no use and comes out. The shadowOf static import stays, assuming it is still used elsewhere in the file; I should confirm that. I also need to check that click really does the same checked click, so that a disabled or hidden button still fails the test. The existing frame tests already cover these helpers and should pass unchanged.